When a visible view annotation is given a new location while a previous move animation is still running, the new animation starts from the old committed position instead of where the marker currently appears. The result is a visible jump backward, and the two animations can fight each other. Frequent updates, such as live tracking, should move smoothly from the marker's current on-screen location to the newest target.

Right now the `location` setter on a visible annotation calls `move(position, location)`. While visible, `position` only changes when an animation ends or is cancelled. If a second update arrives mid-animation, the new `ValueAnimator` starts from the stale `position` while the first animator is still running and still pushing screen updates. The marker snaps back to the start, and two animators drive the same view. I need to know where the marker is drawn at any moment and stop the old animator before the new one starts.

I'll store the running animator in a `moveAnimator` field and keep the most recently interpolated location in `moveLocation`. That field is set to the start location when `move` begins and updated on every animation frame. In the setter, when `isMoveAnimating` is true, I remove all listeners from the old animator before cancelling it. The existing end or cancel handling probably commits `position` to the end location, which would be wrong here. I then set `position` to `moveLocation`, clear `isMoveAnimating`, and start the new move from there. I could instead rely on `cancel` plus the listeners, but that would commit the wrong target. The non-visible branch still jumps at once. A test should set a location, advance the animation partway, set another location, and check that the new animation starts from the intermediate point rather than the original one.